The reveal hook on collectables is called a "listener" (`setRevealListener`, `revealListener`), but it only holds a `Sound` that gets played. This misleads anyone reading or wiring up items. Rename it so the name says it is a sound, and keep the behaviour exactly as it is.

Right now `Collectable` stores a `Sound` in a field named `revealListener` and exposes `setRevealListener(Sound listener)`. In the reveal path, the sound is played only when `GlobalFlag.getInstance().getFlag()` is false and the field is non-null. `RocketItem` plays the same field on collection, under the same flag check. Nothing is notified or called back, so "listener" is simply the wrong word. The comments say "fires" and "notified" for the same reason. I could add an interface and turn this into a real listener, but nothing needs callbacks yet. A plain rename is the smaller and more honest fix.

The field, setter, parameter and comments move to `revealSound`/`setRevealSound`. The `GameItemFactory` callers are updated too: one passes the rocket's take-off sound, the other passes the pickup asset's sound. Other callers of the old setter, or subclasses that read the field, probably exist and still need a search. Behaviour must not change. A test should confirm the sound plays once while the flag is false, stays silent while it is true, and that a null sound is tolerated.